In the song list, a row that was hidden-icon (deleteIcon of -1) and is then reused for a row that does have an icon keeps its icon hidden. Recycled rows should show the correct icon state for their own data, so that scrolling doesn't make icons disappear.

SongListAdapter.getView reads the row's "deleteIcon" value. A value of -1 means the row has no icon, and in that case the icon view gets set to GONE. Any other value is a drawable resource. In that branch the adapter sets a background, either music_add when the art path is in selectedKeys or the row's own icon. It never sets the view back to visible, so a convertView that last showed a -1 row keeps its icon gone when it is reused. The simplest fix is to make the icon VISIBLE at the top of the non -1 branch, mirroring the GONE in the other branch. Then every bind sets visibility explicitly, whatever the view held before.

The existing MusicTest check only covered a freshly inflated row at position 2 hiding its icon. I extend it to cover reuse. I get the view for position 2, assert the icon is GONE, then pass that same view as convertView for position 0 and assert the icon is VISIBLE. That pins down the recycling path, which fresh inflation never exercised.